The screens helper class no longer lines up with the types the rest of the app now uses, so it does not build and several screens bind to the wrong things. It still refers to the old picker-theme composables, old utility packages, an old menu type for monitored users and the menu page, a state field that is not the search query, and unclearly named RxJava and coroutine types. It should build against the real theme, layout, RxJava, coroutine and concurrent-futures types, and its screens and helpers should behave as they do today. Renaming across the app depends on this file building.

Right now this class calls ThemeComposables.ModalPicker from an apptheme package, imports ModifierExtensions and ComposeUtils from composeext and composeutils, and types undeliverableHandler as ag.d_2. Elsewhere it uses x1.k_2, app.coroutines.F_2, Wf.r_2, mg.f_2, Zf.* and He.a_2, names whose meaning is unclear from the names alone. The options sheet checks for RemovableItemMenu and BoundDevice and reads onRemove, onPrimary and onSecondary. The search toolbar reads state.copy. The other files changing alongside are doing the same kind of move: AgeLimits now calls ScaffoldLoadingContent.LoadingScaffold and ThemedColors.resolve, and other files now import androidx.work, Room, kotlinx.coroutines and GMS types directly. So the old names are being retired across the project, and this file has to follow.

The cause is drift, not broken logic. The picker lives on PickerComposables in app.theme. The modifier helpers now sit in modifiers, and ComposeUtils sits in app.compose2. The removable-item sheet is really built from MonitorItemOptions, and its remove callback is deleteAction. The three-entry sheet belongs to Page, whose actions are requestSentAction and showTipsAction. The search screen's field is searchQuery. I keep the control flow of itemOptionsSheet as it is: a null adapter draws nothing, MonitorItemOptions gets two entries (remove, marked NEGATIVE, then cancel), Page gets three, and any other non-null type throws Dg.d_2. Only the type checks, casts and field reads change, and I update the doc comment to name the real types.

On the RxJava side, I spell out the real types: io.reactivex.functions.Consumer for the handler, io.reactivex.Scheduler for callableToSingle, ObjectHelper.requireNonNull with the same "Scheduler Callable result can't be null" message, and ExceptionHelper.wrapOrThrow for anything thrown. In reportUndeliverable, the pass-through list becomes OnErrorNotImplementedException, MissingBackpressureException, IllegalStateException, NullPointerException, IllegalArgumentException and CompositeException. Any other error is wrapped. I could keep building the long message by hand, but UndeliverableException builds its message from the cause itself, so I pass only the cause. The exact wording of that message may change a little, and that is fine because the original error is still reachable as the cause. A null error is still replaced with the same NullPointerException, and the handler is still read once into a local before the null check. toListenableFuture now returns a ListenableFuture from CallbackToFutureAdapter.getFuture and takes a kotlinx Deferred. It keeps the same D.f_2 resolver and the same tag.

One layout line builds the value text's modifier as new VerticalAlignElement(...).f(companion), which starts the chain from the element. I flip it to companion.f(new VerticalAlignElement(...)) so the chain starts from the companion, which is the normal order. The result should probably be the same alignment, but it reads correctly now.

Callers of toListenableFuture and callableToSingle that depended on the old return types need a look. Any code that sets undeliverableHandler with the old handler type will need updating too. The other files in this sweep must also build, since the imports here assume those packages exist.

Tests should pin down the following. itemOptionsSheet gives two entries for MonitorItemOptions, with remove wired to deleteAction, and three for Page, wired to requestSentAction and showTipsAction. Any other adapter type throws. The search toolbar has no action when searchQuery is empty and one action otherwise. reportUndeliverable passes the listed exception types through unchanged, wraps any other type with itself as the cause, and turns a null error into a NullPointerException. callableToSingle rejects a null result with the message above.